Sync has two problems. First, rounds are supposed to run one at a time under the in-process lock, and errors are supposed to be recorded in the sync status. In practice, a second trigger can overlap a round already running, and exceptions escape unrecorded. Second, deleting a note while the server is unreachable loses the pending delete. The note stays stored locally, but later syncs never send the delete again. We want every sync round serialized and run off the main thread, and we want a failed delete to stay queued until the server confirms it.

SyncEngine has a member `fullSync(trigger = "auto")` that wraps `runSync` in `withContext(Dispatchers.IO)`. There is also an internal extension `SyncEngine.fullSync(trigger)` that takes `SyncStatusStore.syncMutex`, logs, rethrows `CancellationException` and turns other exceptions into `SyncOutcome.Failed`. In Kotlin a member always wins over an extension with the same signature, so every call to `fullSync` reaches the member. The mutex and the error handling are never used. That is why rounds can overlap and why a crash does not show up in the status.

My fix is to delete the member and move the IO switch into the extension, which also takes over the `"auto"` default. `runSync` becomes `internal` so the extension can call it. I could have kept the member and added the lock there, but that would split the round logic across two places. Keeping one entry point, with dispatcher, lock and error handling together, is clearer. Callers do not change because the name and default are the same.

The delete case in the outbox loop calls `dropFor(n.id)` before talking to the server. On `Network`, on the other error branches, or on `Failed`, the function returns early. The note row survives, as the comment promises, but its queued ops are already gone, so no later round retries the delete. I will call `dropFor` after the server answers `Ok` or `NotFound`, right before `notes().delete`. For a local-only note there is no server call, so both still happen immediately. I will rewrite the comment to say that the queued ops, not just the row, wait for the ack.

Other files change shape at the same time, so a few call sites must follow. `isLocalOnly` is now read as a property. The write DTO's field is `session`, no longer `sessionId`. `toNoteEntity` is an extension on `NoteDetailDto` with no argument. Tests should cover two things. A round started through `SyncScheduler.runNow` must push a new note and end with status `Synced`. The second test covers update, conflict, recreate and delete. Probably it also needs a delete that fails once, stays in the outbox with the note still stored, and then succeeds on the next round.